When Google Play broadcasts an install referrer that carries an app invitation, the deep link never reaches the app. The referrer only arrives as a raw "referrer" string, so the local deep-link broadcast goes out without the referral bundle. Invited installs should open their deep link.

Right now ReferrerReceiver reads the extra "com.google.android.gms.appinvite.REFERRAL_BUNDLE" directly from the incoming intent. An INSTALL_REFERRER broadcast from Play does not carry that bundle. It carries a "referrer" string such as "invitation_id=7&deep_link_id=app%3A%2F%2Fx". So referralBundle is probably always null, and the local broadcast for R.string.google_action_deep_link goes out with the action only.

I could parse the query string by hand and build the bundle myself, but the decoding and key names would then be mine to keep correct. AppInviteReferral.addPlayStoreReferrerToIntent already parses the Play referrer into that bundle on a target intent. I'll apply it to a fresh Intent and read the bundle back from there. When there is no referral, addPlayStoreReferrerToIntent returns null, so reading the bundle from its result throws a NullPointerException before the existing null check is reached.

A test should broadcast INSTALL_REFERRER with an encoded deep_link_id. It should then check that the bundle's deep_link_id arrives decoded, "app://x", on a LocalBroadcastManager receiver.